In the member JSON parsing for Stalker and Xtream sources, the local names do not match what they hold. Both branches call their parsed sub-object `object_`. In the Stalker branch, the optional `device_id_1` and `device_id_2` values are named `serialValue` and `signatureValue`, which implies a meaning the JSON keys do not state. Rename these locals so they follow the keys they come from. Behaviour, validation and the secrets that get collected must stay exactly as they are. The aim is that a reviewer can follow each value from key to summary to config without guessing.

In the STALKER case of `MemberJson`, the parser requires `xtream` to be null and reads the `stalker` object into a local called `object_`. It checks that the object has exactly four keys. It validates the portal host without requiring https and matches the mac against the `mac` pattern. It reads the two optional device ids as `serialValue` and `signatureValue`, adds every non-null value to `secrets`, and builds `StalkerSummary` and `StalkerConfig` from them. The XTREAM case mirrors this: the `xtream` object is also called `object_`, and the base URL, username and password are read with https-only host validation. The names are the only problem. `object_` is a vague workaround name. "Serial" and "signature" assign a meaning that the keys `device_id_1` and `device_id_2` do not carry, and the comment there only says the flags record whether each id was supplied.

I'll rename the sub-objects `stalkerObject` and `xtreamObject`, and the optional ids `deviceId1` and `deviceId2`, so each name follows its JSON key. I could instead rename the fields of `StalkerConfig` or `StalkerSummary`, but that would reach into other types and possibly persisted or serialized shapes. Keeping this change to local identifiers means nothing about parsing changes. The length caps (2,048 and 4,096, with 17 for mac), the `keysExactly` sets and the `httpsOnly` flags all stay the same. I do need to keep the argument order exact, with `deviceId1` before `deviceId2` in both the summary flags and the config, so that no value gets swapped.

Existing tests should pass without edits. A useful test would cover a Stalker payload where only `device_id_1` is present and check that the summary's third flag is true and the fourth is false. It should also check that the config holds the ids in that order and that the secrets include exactly the supplied values.